The fauna tests are in a poor state. The boar test still prints debug lines every tick. It and the herd-defence test check a boar's target at one fixed tick, so they break whenever the boar wanders or its target changes briefly. Many fauna behaviours have no test at all:

- birds fleeing from players
- the owl's and crow's sleep cycles
- the crow banking as it turns
- perching on leaves
- duck tints and ducklings
- butterfly flight
- where the animals may spawn, including deer and boar giving way to another animal mod
- whether every sound has its sounds.json entry, audio file and subtitle

These tests should be reliable and quiet, and they should cover all of the above.

The boar test makes the boar charge a player standing at its side and then checks that it calms down before it charges again. Right now it asserts that the target is null straight after the hit, waits exactly 70 ticks, asserts null again, and then prints a DBG1 line every tick for 25 ticks before asserting that the player is the target once more. The player never moves. After the charge the boar goes wherever it goes, so the player may no longer be "at its side" when the cooldown ends.

I'll make the player follow the boar, standing 2 blocks on its minus-x side at every tick. Each tick I count up until the boar picks a target again, capped at 120, and assert that the calm lasts at least 78 and under 95 ticks. That pins the cooldown to a window instead of one exact tick and removes the dependence on where the boar ends up. I'll also enlarge the grass patch from 20 to 30 and move both actors to the middle, so the chase doesn't run off the edge.

The herd test reads both boars' targets at the single tick after 25 and prints a DBG line along the way. A defender can lose its target for a tick or two, so the reliable claim is that each boar targets the player at some point within those 25 ticks. I'll keep one flag per boar, set it during the loop, and check both at the end.

Next come the new tests.

- **Birds (bird and crow):** with the player sneaking, the fleeing goal must stay off for 20 ticks. Once the player stands up next to the bird, it must start within 5 ticks, and after 60 ticks the bird must be higher and further along plus-x.
- **Owl:** by day it settles and then must not move at all (1e-6) while asleep, and a hit wakes it. A second owl at night must rise above y 65.
- **Crow sleep:** this depends on the sleeping and standing animation states, which probably only tick on the client. So I'll drive a crow directly in the client level, setting day time and one grass block, and restore both in a finally block.
- **Crow banking:** I'll steer the crow from yaw 20 to a heading on the other side of 0 and back again, checking that the roll sign follows the turn. This catches yaw differences that aren't wrapped.
- **Perching:** I'll lay a sheet of dark oak leaves and sample the branch-flight position 60 times. Perch samples (x fraction 0.5) must sit at y 69 on leaves, and there must be more than 15 but fewer than 60 of them, so "mostly" perches and not always. I'll clear the leaves afterwards.
- **Ducks:** across 10 flocks, each flock shares one tint and the flocks do not all share the same tint. Two fed ducks with variants 1 and 2 produce one duckling carrying one of those two variants.
- **Butterfly:** it stays above y 66, moves from its spawn point, and has 2 health.

The spawn test needs the spawn rule the mod registers, asked the way the game's spawner asks it. That means adding a helper to the shared test world that looks the placement up in the launcher's registered placements. Every fauna type must be allowed on grass and on dark oak leaves and refused on stone. Then I mark naturalist as loaded and turn on the give-way setting: only deer and boar should then refuse. Turning the setting off, or unloading naturalist, must let them spawn again. Both the flag and the setting go back to their old values in a finally block.

Last, the sound test reads the lostway sounds.json and asserts there are 38 registered sounds. For each one it checks that the subtitle key exists in the language and that every file it lists resolves to an .ogg asset. That catches new sounds that were registered without their JSON entry, file or subtitle.